ProducerTracksUploadedTemplate does not compile against LottieImageDelegate. It passes its image maps as named arguments called drawable and bitmap, but the delegate's constructor takes intValues and bitmapValues. It also passes artwork bitmaps that may be null, because a producer may have fewer tracks or a track may lack artwork, and the delegate's bitmap map does not accept nulls. Both the story and feed animations need to build again without changing which images they show.

Both delegates in this template, storyImageDelegate and feedImageDelegate, are built with named arguments drawable and bitmap. LottieImageDelegate declares intValues: Map<String, Int>? and bitmapValues. The names don't match, so neither call resolves. The values in the bitmap map come from mostPopularTrack.getOrNull(n)?.artwork?.getProperBitmap(context), which gives a Bitmap?. A map of those is Map<String, Bitmap?>, and that is not assignable to Map<String, Bitmap>. So I'm fixing the call sites and making the delegate's value type nullable.

I'd rather widen bitmapValues to Map<String, Bitmap?> than filter nulls out or use mapNotNull at every template. That keeps the key list readable and leaves one place, fetchBitmap, to deal with a missing bitmap. I still need to check that fetchBitmap handles a key that is present with a null value the same way it handles a missing key. Probably it should fall back to intValues or return null. The drawable keys img_5.png and img_3.png stay as they are, and the .jpg keys stay separate entries. Other templates that construct LottieImageDelegate probably use the old names as well and need the same rename. A useful test builds the template with fewer tracks than keys and checks that fetchBitmap returns null for the absent artwork without throwing.